The app-detail fragment wires its click handlers through short, unclear names: a single-letter class with one-letter methods, a one-letter callback interface with a method `a`, and an unexplained annotation `@f`. It also attaches the comment list header through a `HeaderFooterUtils` call that probably no longer matches that utility's current method name. Nobody can tell from this code that the handlers are throttled clicks, and it may not build against the real libraries. The fragment should express the same throttled click handling and header setup in the libraries' own, readable terms, and behave exactly as it does now.

Right now the fragment calls `o.d(view).m(n, TimeUnit.SECONDS).j(new g<Object>() { public void a(@f Object o) ... })` three times. The three targets are `commentMoreText` and `showMoreLayout`, each with a 1 second window, and `vipShowMoreLayout` with a 2 second window. From the shape, this is a click observable from a view, a throttle that passes the first event in each window, and a subscription with a consumer. The `@f` looks like a not-null marker on the parameter. The imports `com.a.a.b.o`, `b.a.f.g` and `b.a.b.f` carry no meaning, so nobody reading this can see what it does. It may also fail to compile once the real libraries are on the classpath.

I'll write these against the public API. That means `RxView.clicks(view)`, then `throttleFirst(n, TimeUnit.SECONDS)`, then `subscribe(new Consumer<Object>() { accept(@NonNull Object o) })`, with imports from `com.jakewharton.rxbinding2.view`, `io.reactivex.functions` and `io.reactivex.annotations`. The imports are enough for this file. The fully-qualified style that some other call sites use would only add noise. The same rename is happening in the gift adapter, the red packet dialog, the comment screens and others, so this file should follow the same mapping.

The handler bodies must not change. That covers the EventBus post of `Placeholder`, and the expand/collapse logic driven by `introExpandState` and `vipExpandState` with `MAX_EXPANDED_LINES`. Each call must keep its exact window, 1 second on the first two and 2 seconds on the VIP one. `throttleFirst` keeps the existing behaviour of taking the first click and dropping repeats. Throttling on the last click instead would delay every tap. The callback parameter is named `o`, and with the old class import gone that name no longer shadows anything, so it can stay.

The header call goes from `HeaderFooterUtils.setHeaderView` to `addHeader`. I still need to check that `addHeader` exists with a `(RecyclerView, View)` signature and still puts the header at adapter position 0. The comment handlers depend on comment i being at position i + 1. A test should confirm that a second click inside the window is ignored and one after it is handled, for each of the three views. It should also confirm that the intro and VIP collapse go back to their expected line counts, and that the header stays at position 0.